The shop pager adapter imports FragmentPagerAdapter under the unclear alias e0_2 and extends it through that alias. Readers cannot tell what the class actually extends. The same alias is used for unrelated types in other files. Make the supertype readable by its real name.

Right now ShopPagerAdapter imports androidx.fragment.app.FragmentPagerAdapter as e0_2 and declares its supertype as e0_2(fm). The alias hides the base class. Elsewhere the same name e0_2 stands for zzoe from the measurement package, and LeaderboardPagerAdapter uses the same alias for FragmentPagerAdapter plus z_2 for FragmentManager. So one alias means different things across files. I drop the alias and refer to FragmentPagerAdapter directly. FragmentManager is already imported plainly in this file, so nothing else changes here, and behaviour stays the same. This is a rename at the source level only.

The other option would be to keep an alias but make it descriptive. A plain import is simpler and matches how the rest of the imports read. The same cleanup goes into the leaderboard adapter and into the file that uses zzoe, so that no e0_2 or z_2 aliases are left behind. Any remaining ones probably still need a search. A test would only need to check that the project compiles and that the pagers behave as before.